The payout screen does not survive the system recreating it, for example on rotation or after process death. Each page is rebuilt through its empty constructor, so its payout and tournament come back null and it shows nothing or crashes. Its payout and tournament should survive recreation. Tapping a boat on the entries page should open that boat's profile in place of the whole payout screen, and back should return to the payout.

Today `newInstance` puts the payout and tournament straight into fields. When the system rebuilds `PayoutEntriesFragment` through the empty constructor, both are null. The same holds for the leaderboards page and for `PayoutFragment` itself. I will write both to the instance state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The tournament goes in as a Parcelable and the payout as a Serializable, with a cast on the way out. I use the saved state because these fragments already set their fields directly. Moving everything to arguments would mean reworking every factory.

For restoration to work, the pages have to be owned by `PayoutFragment`'s child fragment manager and not by its own fragment manager. That means changing the pager adapter there, and that changes how a page shows a boat. Calling `showBoat` on the page itself probably now acts on the child manager, so the profile would open inside the pager. I will send the call through `getParentFragment()` cast to `BaseFragment`, so the profile hides the whole payout screen. The cast assumes the page is always hosted by the payout fragment. A test should rotate while the entries page is visible and check that the rows and tabs come back. It should also tap a boat and check that the profile replaces the payout screen and that back returns to it.